The order detail screen carries a set of small naming and tidiness problems that make it harder to read than it should be. The view field bound to R.id.nickname is called nicknames even though it holds a single TextView. The marker whose info window is open is stored as clickMaker. The info-window click listener has the vague name listener. Some inflate calls end in a stray double semicolon, and the bike code label goes through a throwaway temporary. Clean these up so the names say what they hold and the code reads plainly. The screen must keep behaving exactly as it does now.

Today the activity binds R.id.nickname to a field named nicknames and writes the stored "nickname" preference into it when that value is not empty. It keeps the marker whose info window was last opened in clickMaker. onMarkerClick sets that field, shows the info window and returns true. The map-click listener then hides that window if it is still showing. The info-window click handler lives in a field called simply listener, which is passed to aMap.setOnInfoWindowClickListener. None of this is broken. The names just mislead or say nothing: "nicknames" suggests a collection, "clickMaker" reads like a typo for marker, and "listener" gives no clue which of the several map listeners it is.

I'm renaming them to nickname, clickedMarker and infoWindowClickListener. The nickname field matches its view id and the preference key. clickedMarker matches the existing comment about "the last marker whose info window was opened". infoWindowClickListener sits alongside infoWindowAdapter and says which callback it serves. I'm keeping clickedMarker as a field rather than looking up the open marker some other way. The map-click listener needs a reference that survives between callbacks, and the current structure already provides it.

The nickname rename reaches beyond this file. The field is annotated with @BindView, so the Butter Knife binding class assigns and clears it by name. OrderDetailActivity_ViewBinding has to change in step, both in the findRequiredViewAsType assignment and in unbind where it is nulled. The "field '...'" description string in that class should follow too, so error messages name the real field. If the binding class is regenerated from annotations, a rebuild takes care of it. Either way, it must not be left pointing at nicknames, or compilation fails. I should also search the project for any other use of nicknames, clickMaker or the listener field, in case something reaches into this activity. They are probably private in practice, but listener and nicknames are package-visible, so it is worth a look.

The remaining edits are cosmetic. The `;;` after each LayoutInflater.inflate call for start_point and end_point is an empty statement and harmless, but it looks like a mistake. There are three of them, across both the multi-point branch and the single-point else branch. The temporary str holding "车辆编号:" plus the vehicle number is used once, so I'm passing the concatenation straight to bikeCode.setText. The text stays identical. I'm leaving the marker zIndex values of 99 and 100, the setObject and setSnippet calls, and the "start_address" and "end_address" snippets untouched, because the info-window logic depends on them.

Edge cases are about equivalence, not new behaviour. The empty-nickname guard stays as it is, so an empty preference still leaves the TextView at its layout default. The null check and isInfoWindowShown check before hideInfoWindow stay, so tapping the map before any marker is clicked still does nothing. The gdgps.size() > 1 split still decides whether a start marker is drawn.

A test can't observe renames directly, so what it should pin down is unchanged behaviour. After binding, the nickname view shows the stored preference. Clicking a marker and then the map hides its info window. The bike code reads "车辆编号:" followed by the vehicle number. A clean build with the updated binding class is the main check.